The APK remove click handler passes a bare 0 as the toast duration. A Javadoc comment has to explain that 0 means a short toast. The call should name the duration directly, so the intent is readable without that comment and cannot drift from it.

In ApkRemoveListener.onClick, the handler uninstalls the package at item.getPath() through PackageUtils.uninstall. It then removes the row at this.position, notifies the adapter and shows a toast with R.string.msg_action_delete. The duration argument is the literal 0. The Javadoc carries a sentence saying that 0 is Toast.LENGTH_SHORT, which shows the magic number needs a comment to be understood. I'm replacing the literal with Toast.LENGTH_SHORT and dropping that sentence from the comment, since the code now says it directly.

Behaviour stays the same, because the comment already states that LENGTH_SHORT is 0. The uninstall, removal and notify calls are untouched. Other listeners in the project probably pass bare duration literals the same way, so they're worth a look for the same cleanup. A test doesn't gain much here. At most, one could check that a click still removes the item and shows the delete message.